The Hello stages (HelloStage112 through HelloStage123, including HelloStage114) still sit directly on the generic stage base. They use its older vocabulary for palette blocks, board setup, new/learned helps and the description resource. The rest of the Hello family is moving to a Hello-specific base with a different contract. Every stage should follow that contract so the family behaves the same way, and none of them should be left half on the old API.

HelloStage114 extends BaseStage today. Its constructor registers four palette blocks through addBlock: forward, backward, and turn variants 0 and 1. It then calls initialize(context) to build the board. It overrides addNewHelps, which sends only level 8, and addLearnedHelps, which sends levels 2, 4, 6 and more. getDescription returns R.string.desc_hello_stage_1_1_4. The sibling stages are being moved onto a HelloStage parent. That parent probably supplies addPendingNode, addDefaultNodes, addOptionalLevels, addLevels and getDescriptionId instead. So this class has to be switched over too, or it stops compiling against the new hierarchy.

The mapping is mechanical. addBlock becomes addPendingNode, initialize becomes addDefaultNodes, addNewHelps becomes addOptionalLevels, addLearnedHelps becomes addLevels, and getDescription becomes getDescriptionId. The order must not change: the four registrations still come before the board-building call, and the level ids and description resource stay as they are. I also need to check that HelloStage exposes these hooks with the same signatures, so the @Override annotations keep compiling. A test should confirm that optional levels for stage 114 are exactly 8, that learned levels keep their order, and that the description id is still desc_hello_stage_1_1_4. The stale comment that mentions addBlock and initialize probably also wants updating.